The player fragment's two public entry points for playback are named `p` and `p3`. Those names say nothing about what each one does, so callers in the sound list adapter and the slide page fragment are hard to read. The methods should get descriptive names, and playback behaviour should stay the same.

In PlayerFragment, `p(Attach)` sets the favourite star icons from `db.isFavorit(obj.idParagraf, obj.idBook)`. It then plays the hidden local copy, whose file name is prefixed with a dot, and otherwise falls back to `p3(obj)`. `p3` stores the Attach and asks the server for the sound link of `obj.idParagraf`, sending a missing token as the literal text "null". The doc comments already describe this split, but the names don't, so I'm renaming them `playSound` for the general entry and `playOnline` for the server path. This is a pure rename: bodies and signatures stay as they are, and the "null" token behaviour is left untouched.

`p` is public and gets called from outside. RecyclerView_Adapter_Sound and ScreenSlidePageFragment both look up the fragment by `R.id.fragment_place` and call it, so both sites have to move to `playSound` together with the internal `p3` call. `p3` is public too, so I'll still search the project for any other callers of either old name before finishing. There is no logic change to test. Compiling the project is the real check, and a quick manual play of a local file and an online one confirms nothing regressed.